The player screen and several other screens lean on bare numbers where the Android framework has named values. Marker views are made visible with setVisibility(0). Version checks before executeOnExecutor compare Build.VERSION.SDK_INT against 11. One key handler tests keyCode against 66. Readers have to know or look up what each number means, and in Player a comment exists only to explain that 0 is View.VISIBLE. The code should use the framework's named values instead, so the intent is clear and the comments no longer need to translate. Behaviour must not change.

In Player, the method that wires up the sixteen markers runs the same sequence in each branch from i==1 to i==16. It makes player_vibitN clickable, attaches listeners, then calls setVisibility(0). The first branch has a comment saying 0 is View.VISIBLE and that the marker appears only once it has listeners. Later in the file, the path that logs "entra a l'else" checks Build.VERSION.SDK_INT >= 11. When that holds, it calls task.executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, mviwindow.read_hash()). Nothing is broken here. The problem is that the meaning of each number lives in the reader's head or in a comment.

The same pattern shows up in other classes. DiskLruImageCache, ImportFromCloud, UploadService, TransferVideos and Home all guard executeOnExecutor with SDK_INT >= 11. Home also tests keyCode==66 next to KeyEvent.KEYCODE_DPAD_CENTER. Since the whole codebase repeats these numbers, I'll change them all together rather than only in Player, so no screen keeps the old style.

The replacements have to be exact equivalents. View.VISIBLE is 0, so setVisibility(View.VISIBLE) does the same thing as setVisibility(0). Build.VERSION_CODES.HONEYCOMB is 11, and it is the release that added AsyncTask.executeOnExecutor, which is what these guards protect. So SDK_INT >= HONEYCOMB keeps the same boundary, and level 11 still takes the executor branch. KeyEvent.KEYCODE_ENTER is 66. The comparison operators stay the same. The else branches that call plain execute() stay the same too.

These are compile-time constants, so referring to them costs nothing at runtime. Java inlines static final primitives, so the compiled checks stay the same. One alternative would be a shared helper that runs a task on an executor when it is available and falls back otherwise. That would remove the repeated if/else, but each call site passes a different executor and different parameters, so a helper would change the call structure. Here I only want to name the numbers. Another alternative is defining my own constants, which would just copy what the SDK already provides.

Each file needs the right reference form. Player already uses AsyncTask and Build, so it needs android.view.View to be imported. The class probably imports it already, because the anonymous listeners use View. I still need to check that it compiles. UploadService writes android.os.Build fully qualified, so there I'll write android.os.Build.VERSION_CODES.HONEYCOMB the same way instead of adding an import. I'll keep the comment in Player about markers appearing only once they have listeners, because that is about ordering and is still true. The part that explains 0 goes away. The existing comments on the version checks explain the API 11 fallback or the serial ordering, and they stay as they are. Other files I haven't opened probably repeat these numbers too, so I'll search for SDK_INT >= 11, setVisibility(0) and ==66 across the project.

No behaviour changes, so a test mostly needs to confirm nothing moved. A marker set up for any index from 1 to 16 should end up with getVisibility() equal to View.VISIBLE and have its click listener attached. On API 11 and later, tasks should still go to the same executor as before: SERIAL_EXECUTOR for the Player and upload paths, THREAD_POOL_EXECUTOR for the cancel paths, and the Globals executors elsewhere. In Home, pressing Enter or DPAD center should still trigger addGridFocus. A build against the project's minimum SDK is worth running to check that the constants resolve.